The app-update download service is hard to read and easy to misread. The message sent for every progress step is named as if it meant "download complete," so anyone handling messages could mistake progress updates for the finish event. The field holding the current percentage has a meaningless name, and the HTTP success check compares against a bare number. I want the service to say plainly what it does: progress messages should read as progress, the percentage should read as a percentage, and the status check should state that it means "OK." The service's behaviour must not change.

The service downloads the update with an HttpClient GET. It shows the "下载失败" toast when the response is null or the status code is not 200. Otherwise it streams the body to a file. After each chunk it adds to `process`, computes `tmp = process * 100 / maxLen`, and once `tmp` has moved at least 2 past the last reported value `t`, it sends a message whose `what` is `DOWNLOAD_COMPLETE`. The handler's `DOWNLOAD_COMPLETE` case sets the notification progress bar and the `tvPercent` text from `tmp`. The real end-of-download case is `DOWNLOAD_SUCCESS`, so a constant called "complete" that fires on every progress step is misleading, and `tmp` says nothing about what it holds.

The fix is a rename. `DOWNLOAD_COMPLETE` becomes `DOWNLOAD_PROGRESS`, `tmp` becomes `percent`, and the literal 200 becomes `HttpStatus.SC_OK`, imported from the same HttpClient library the file already uses. I keep the constant value 1 so message codes stay the same, and I leave `DOWNLOAD_FALL` alone since renaming it isn't needed for this goal. I considered only renaming the constant and keeping `tmp`. But the handler reads `tmp` right next to the progress case, and `percent` makes that code explain itself. The constant is private, so nothing outside this class depends on the name. The field is private too, so every use is inside the class.

Behaviour should be identical. The 2-point throttle, the integer division, and the fact that the handler reads the shared field rather than a value carried in the message all stay as they are. So a test only needs to confirm that the notification still goes up in steps of at least 2%, that it still ends on success, and that a non-200 response still shows the failure toast.